The view models for the Mine and Home screens hard-code the visitor-login bus key "ydgx_network_event" and the event code 1001 in every entry method. MineViewModel alone repeats both literals in about twenty places. If either value changes, or one copy is mistyped, the observer silently stops receiving the "please log in" event and visitors tap entries that do nothing. These entries should refer to the single shared definitions of the key and the code that the network module owns. Behaviour must stay exactly the same: same key, same class, same code.

Every navigation entry in MineViewModel follows the same shape. If AppInfo.isVisitLogin() is true, it gets a channel from LiveDataBus.get().with("ydgx_network_event", NetWorkEvent::class.java) and calls postValue(NetWorkEvent(1001)). Otherwise it builds an ARouter route. goToConstact is the exception: it has no else branch, so a non-visitor tap does nothing. I am leaving that as it is because this work is about the literals, not routing. HomeViewModel repeats the same pattern in goToMessage, goToSearch, goToCityPartner, goToVipCenter, goToApplyPartner and probably more entries further down that file.

The problem is that the string key and the number carry meaning in three places: the posting side here, the subscriber that listens on the bus, and whatever code reads 1001 as "visitor tried a login-only action". Nothing ties these together except matching text. The comment in the first MineViewModel method already warns that the key and class must match what the observer subscribes with. That warning is the whole risk, stated in prose because the code does not enforce it.

The fix is to use NETWORK_EVENT and VISIT_CODE_LOGIN from com.jalvimex.network.Constant, imported directly, so each call reads LiveDataBus.get().with(NETWORK_EVENT, NetWorkEvent::class.java).postValue(NetWorkEvent(VISIT_CODE_LOGIN)). Putting them in the network package next to NetWorkEvent fits, because that module defines the event type and is the natural owner of its channel name and codes. I also considered keeping a private constant in each view model. That would tidy each file but still leave two copies that can drift, so it does not solve the actual problem. Another option is to pull the whole "if visitor, post the event" block into a shared helper, which would remove much more repetition. However, it changes the structure of every method, and some else branches differ, for example goToCityPartner's empty-string toast check. For now I am keeping the change to a pure literal substitution so it is easy to review as behaviour-neutral.

The critical detail is value equality. NETWORK_EVENT must be exactly "ydgx_network_event" and VISIT_CODE_LOGIN must be exactly 1001, typed so that it fits the NetWorkEvent constructor. I still need to check how Constant declares them. If VISIT_CODE_LOGIN were a different numeric type, the call would not compile or would not match what the observer compares against. The comments also need updating: the note in MineViewModel's first method and the longer note in HomeViewModel.goToMessage should name the constants instead of the raw values, so they do not describe literals that no longer appear.

Beyond these two view models, the subscriber side probably still uses the raw "ydgx_network_event" string and compares the code against 1001. It should move to the same constants so both ends share one definition; that needs a look. I should also search the rest of the project for other posts of NetWorkEvent(1001) or other uses of the string key, because any copy left behind becomes the next silent mismatch.

A test should pin down that each visitor-branch entry posts to the channel named by NETWORK_EVENT with an event whose code equals VISIT_CODE_LOGIN. It should also assert that those constants still equal the values the observer was built around. With AppInfo.isVisitLogin() stubbed to true, a probe observer subscribed with the constant key should receive the event from, say, goToIntegral, and no ARouter navigation should occur. One LiveData caveat applies: several posts made before delivery collapse into the last one. The test should therefore trigger one entry per observation instead of counting events after a burst.